Several Robolectric tests each copy the same three lines that make the device look online: get the ConnectivityManager, give a network the internet capability, and set it on the active network. The links test for NavHostActivity is one of them. The copies clutter each test and can drift apart. Each test should instead state "the phone is online" in a single call from shared test support.

Today the `open(link)` helper in HostLinksTest sets up connectivity by hand before it launches NavHostActivity with an ACTION_VIEW intent. It fetches the ConnectivityManager from the RuntimeEnvironment application. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Then it hands that to `shadowOf(manager).setNetworkCapabilities` for `manager.activeNetwork`. PagesFromHistoryTest, HomePlaylistsTest and HomesFromHostTest repeat the same block. The shared test file in the project package already holds helpers such as `standInRemote`, so that is where the block belongs.

I'll move it there as `goOnline()`, with the sign-in and store steps the other tests repeat. Here I only swap the block for the call and keep the existing comment. The ConnectivityManager, NetworkCapabilities, `shadowOf` and ShadowNetworkCapabilities imports then have no other use in this file, so they go. The `RuntimeEnvironment` import stays because launch still uses the application. I won't add a new test. The existing link tests should pass unchanged, and that shows the helper behaves the same as the inline code, including being called before launch so the network listener sees the device online.